The per-user and app-wide settings accessor in the config package is being replaced, so callers that read stored values through `AppConfig` no longer fit. The water record store needs to read its last-fetch timestamp through `ConfigStore` instead. Each user's stored value and its default of 0 must keep working as before.

Right now `WaterRecordStore` imports `AppConfig` and reads `key_last_fetch_water_record_at` with `AppConfig.getLong`, passing a default of 0 and the `user_id`. It does this when `fetchRecords` is called, not when something subscribes, so every subscriber to the returned Observable sends the same value. The accessor is moving to `ConfigStore`, so this call has to move with it. The key, the default and the user scoping all stay as they are. I keep the read where it is and keep the request inside `Observable.create`, so nothing changes about when the value is read or when the request is sent.

Other callers change the same way: the measure adapters and fragment, `Language`, `SwipeItemView`, the presenter and activities. Calls from Java go through `ConfigStore.INSTANCE`, and writes now use `ConfigStore.put`. I still need to confirm that `ConfigStore.getLong` takes the same arguments in the same order and returns 0 for a missing key. A test should check that a stored value is returned for its own user, and that 0 comes back when nothing is stored.